The crash record detail screen still refers to its helpers by opaque names. Examples are the dark-mode check z92.ig, the crash store th with its mg holder, and the context field qx. That makes the screen hard to read and maintain. It should use the descriptive names that the crash list, download, JS-rule debug and app-style screens are moving to, with unchanged behaviour.

In initViews, the screen gets the dark-theme flag from z92.ig(this) and uses it to style the status bar. It fetches the crash store by casting th.mg.getValue() to th. Later it reads crashStore.qx as the Context for looking up crash_<key>.log. The other screens are being moved to DarkModeChecker.isSystemNightMode, CrashHandler3.instanceLazy and its named fields, such as pendingReports in the list activity. This screen has to follow, or it stops compiling once those classes and members carry the new names. I rename the imports. I replace z92.ig with DarkModeChecker.isSystemNightMode and th.mg with CrashHandler3.instanceLazy, and I rename the context field to appContext. I considered keeping old aliases next to the new names, but that leaves two spellings for the same thing, so I reference the new names directly.

Nothing about control flow changes. The JniBridge.x2 early return stays where it is. So do the log-key concatenation and the fallback to the intent's report when the context or file is missing. The remaining short names here, such as kd2, lm1 and wu, I leave for later; I still need to check whether any of them were renamed elsewhere. A test should confirm that the detail screen still shows the stored log when crash_<key>.log exists and the intent's report otherwise, and that the status-bar style still follows the system night mode.